Several event types dispatched by EventMapper have opaque names such as f7.a_2, n7.g, n7.d_2, n7.e_2 and p7.h_2, which makes it hard to tell which event each case emits. Give them descriptive names so the mapping reads clearly and stays maintainable, with no change in behaviour.

EventMapper switches on a case index, casts the incoming value, null-checks it through getClass(), and forwards a wrapped event to the callback. Case 2 wraps a String in f7.a_2, and case 8 later receives that same f7.a_2 and wraps it in n7.d_2. Case 7 wraps an f8.s_2 in n7.g, and case 9 wraps a p7.h_2 in n7.e_2. These names say nothing about intent, so a reader cannot tell what any branch means. I want each type named after what it represents: f7.a_2 is a link to open, p7.h_2 a menu click, and the n7 wrappers look like tune, culture and mine screen events.

This is a rename only. The casts, the null checks and the return of w_2.a all stay as they are. The class declarations and every other place that uses them, probably in other packages, need the same rename or the build breaks. No new test logic is needed. Compiling the project and running the existing tests is enough to check that each case still emits an event of the right type holding the original value.